The title view reads the question panel through CtsConfig using an old accessor style. Other callers are moving to a single, clearly named way of getting the session's question panel and app code. The title view should read the panel that way too, so every caller reads it the same way and none uses an accessor that is going away.

CtsTitleView has two branches of its title animation that fetch the panel with CtsConfig.getConfig().getPanel(). If the panel is non-null, they read its separator to style the title. Elsewhere the config now exposes the question panel under a clearer name. CustomServiceConfig gains getQuestionPanelData, which returns the same object as getSender. Call sites are switching from the getConfig() method style to the config property. CtsChatViewHelper already uses config.getQuestionPanelData(). I'll match that here with CtsConfig.config.getQuestionPanelData() in both spots.

The null check on the panel and the separator check stay as they are, so a session opened without a panel still skips the separator styling. Both branches have to change together, or the two halves of the animation would read the panel differently. I could keep getPanel around as an alias, but one accessor is clearer than two. Other getPanel or getPanelData callers across the project probably still need checking. A test should confirm that the separator styling appears when a panel with a separator is set, and that nothing breaks when the panel is null.